The command handler in the question-history content view names its parameters i, iContainer and iContainer1. Nothing in the names says which is the command id, which holds the incoming data, and which is the reply. Rename them to describe their roles so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today receiveCommand(int i, IContainer iContainer, IContainer iContainer1) switches on i. For case 85 it reads the analysis data from iContainer at key 27. For case 90 it reads two Longs and the paper data from iContainer at keys 28, 29 and 30 and passes them to updatePapers. Any other command sets consume to false. The names give no hint that the first container carries the incoming payload and the second is where a reply would go. So a reader has to work that out from how each one is used. I'll rename them to command, cargo and response, which fits the cargo/response idea the interface probably intends.

This is a pure rename inside one method. Parameter names are not part of the override signature, so no callers or other implementations need to change. I only need to update every use: the switch selector and each cargo.get call in cases 85 and 90. response is not used in the visible branches, and I won't add any use of it. No new test is needed; the existing handling of commands 85, 90 and the default false return should behave as before.